The binding class for the amount keypad screen (activity_ft_select_amount) is named AbstractAmountKeypadBinding, yet it is concrete and gets instantiated directly with new. The "Abstract" prefix misleads readers into thinking it is a base type that must not be instantiated. It should carry a name that matches what it is, a concrete binding for the keypad screen.

The mapper's LAYOUT_ACTIVITYFTSELECTAMOUNT case checks the tag "layout/activity_ft_select_amount_0" and then constructs AbstractAmountKeypadBinding(component, view) directly. A comment there already warns that, whatever the name suggests, the class has to stay concrete with a (DataBindingComponent, View) constructor. Part of that comment exists only because the name contradicts what the class is. Renaming the class to AmountKeypadBinding removes the contradiction. I am not making the class abstract, which the name seems to invite, because the mapper depends on instantiating it. I am not adding a concrete subclass either, since that is extra machinery for a naming problem.

The rename touches the class file and both of its constructors, the import and construction in the mapper, and FundTransferSelectAmountActivity. That activity uses the class as its BaseActivity type argument and casts mBinding to it in onResume and setupEventListeners. I will trim the mapper comment to keep only the real constraint. Any other references to the old name probably exist and still need a project-wide search. The build compiling is the main check. A test could confirm that the mapper returns an AmountKeypadBinding for the valid tag and throws IllegalArgumentException for any other tag.